When a signed document is reopened in DocumentSignActivity, the test only confirms that the bottom bar and its 下一步 (next) button are hidden. The download button in the same bar goes unchecked, so a regression that shows it on a signed document would pass. The test should assert that neither button is visible.

Today the test reopens a document after signing and asserts that cvBottom is GONE and that btnNext is not shown. The comment speaks of the bar taking only its 下一步 with it. The bar probably also holds btnDownload, and that button is never checked. If it were ever moved out of the bar, or made visible on its own, the test would still pass. Using isShown() fits here because it accounts for the hidden parent, so it checks what the user actually sees rather than each view's own visibility flag.

I want to keep a single statement of the invariant, so I'll put both checks into one assertFalse joined with an OR. I'll reword the comment to say "its buttons" so it covers both. It still needs a look whether other controls in that bar deserve the same treatment. Nothing outside this test changes.